The status sub-category screen behaves differently from the other sub-category screens. It hides the layout's spinner. Each status row carries extra copied and alias fields. When a sub-category has no statuses, the fragment raises its own no-data alert, tied to a freshly constructed main activity, instead of opening the status pager. I want the spinner shown as in the shared layout, rows holding only id, type, status text and favourite count, and the pager opened every time so that it decides how to report an empty list.

Today `onCreateView` looks up `spinner1` and sets it to `GONE`. The background task's post-execute builds each row with `id`, `status_type`, `status_alias`, `status` and `status_fav_counter`. It then copies `status_type` into `dp_type` and `status` into `url`, because a comment says `StatusFavouriteDetail` saves favourites from those keys. If `statuses` is non-empty it sets `Config.items` and starts `StatusFavouriteDetail` at position 0. Otherwise it shows an `AlertDialog` and passes `new NavigationMainActivity()`. That argument is an Activity built with `new` rather than one the system manages, so whatever the dialog does with it afterwards probably cannot work as intended.

My plan is to drop the `size() > 0` branch and always start the pager, even with an empty list. I still need to look at `StatusFavouriteDetail` to confirm it detects an empty `intentStatus` and shows the no-data alert itself. Otherwise the user lands on a blank pager. Keeping the branch and passing `getActivity()` would also get rid of the bad argument. But it would leave the empty-list handling split between two screens, and I want it in one place.

Removing the `dp_type` and `url` copies only holds up if the favourite-saving code in `StatusFavouriteDetail` reads `status_type` and `status`, or is changed to. That needs checking before I rely on it. I also stop reading `status_alias`. Since `getString` throws when a key is missing, a response without that field currently makes parsing fail, so this removes one way it can break. Showing the spinner again means checking that nothing leaves it empty or confusing on this screen. A test should pin down three things. The row keys are exactly the four kept ones. An empty response still starts `StatusFavouriteDetail` with position 0 and no alert from the fragment. A payload without `status_alias` still parses.